The extension screen picks which exchange view to open with bare integers, 0 for exchange rate and 1 for gold exchange. The meaning of these numbers is only written down in a comment. Callers and the fragment need a shared, named way to identify the extension type, so the two cannot drift apart or get swapped.

Right now ExtensionFragment's click handler builds a BaseExtendFragment with the literal 1 for btnGoldExchange and 0 for btnExchangeRate. BaseExtendFragment then switches on that same int to choose the URL, EXTEND_EXCHANGE_RATE or EXTEND_EXCHANGE_GOLD. It switches on it again in getTitle to choose the string resource. Its no-arg constructor also hardcodes 1. The only thing tying these together is the comment "0: exchange rate, 1: gold exchange". Swapping a value in one place would quietly show the wrong page or title.

I'll put named int constants for the two types in the shared Constants class and use them in the caller, the default constructor and both switches. I'm keeping plain ints rather than an enum. The constructor signature and the existing switch statements then stay as they are, and the constants must be compile-time values to work as case labels. The numeric values must stay 0 and 1 so behavior doesn't change. A check should confirm that each button still opens the matching URL and title.